When the Bluetooth device's connection state changes, a connect listener that unregisters itself from inside onDeviceConnect makes the notification loop throw ConcurrentModificationException. Both the success and failure notifications should tolerate listeners removing themselves during the callback, and every listener should still be notified.

Right now, in the connectState switch, case 0 loops over mConnectListenerList with an enhanced for loop and calls onDeviceConnect(true), and cases 1, 2 and 3 loop over the same list and call onDeviceConnect(false). The case 0 comment already says what goes wrong. A listener that removes itself in the callback changes the list while its iterator is open, and the next step of the loop throws ConcurrentModificationException. One-shot listeners that detach once they learn the result are a natural pattern, so this is a real crash path, and the failure branch has the same problem.

I'll iterate over a snapshot, new ArrayList<>(mConnectListenerList), in both branches. The change stays local and keeps the list type as it is. I could switch the field to a CopyOnWriteArrayList, but that means changing its declaration and every place that uses it, so it still needs a look before I'd do that. With a snapshot, a listener removed partway through still gets this round's callback if it was in the snapshot, and a listener added during the loop waits for the next state change. A test should register a listener that removes itself in onDeviceConnect next to a second listener. Then it drives state 0 and a failure state, and checks that there is no exception and that both listeners got called.